The home screen code carries several readability problems. The balance helper takes a parameter called `rchrg`, which hides that the value is a main point count. The ad-loading dialog's dismiss delay is a bare 1000 with no name. There is also a pointless empty-string concatenation and a redundant cast. I want it tidied so it reads clearly, with no change in behaviour.

`setShowBalance` parses its string argument as a float, calls it `wallet_balance`, and divides it by `appSetting.getWithdrawPointDivider()` before formatting to two decimals. The value passed in is a point count, not a recharge or wallet amount, so I rename the parameter to `mainPoint` and the local to `points`. The arithmetic stays the same. The integer parse of the divider, and its failure on a non-numeric value, are left as they are. This is a rename only.

The `postDelayed` that dismisses `adsload` uses a literal 1000. I want a named constant, `AD_LOADING_INTERVAL`, so the intent is visible and the value lives in one place. I still need to check whether such a constant already exists in the class. If it doesn't, I declare it with the value 1000 so the one-second delay doesn't shift. `"" + timeLeftFormatted` only turned a value into a string, and it already is one, so I pass it directly. The `(LinearLayout)` cast on `findViewById` is redundant because the call is generic. There's no logic to test beyond checking that the balance text and dialog timing look as before.